On the Suzhou ticket detail screen, tapping the address row after the ticket's detail has failed to load crashes the app with a null pointer. The tap should do nothing: no map opens, the screen stays put, and the usual failure toast remains the only feedback.

SuzhouTicketDetailActivity loads the ticket detail by id. When the load fails, the user sees the toast "获取数据失败！！", but the location row (ll_suzhou_ticket_detail_location) still accepts clicks. Its handler probably reads address or coordinate fields from the detail object to open a map. With nothing loaded, that object is null, so the tap throws. The fix I want is to check in the click handler whether the detail is present and return quietly if it is not. That is simpler and more robust than disabling or hiding the row on failure, because the row is live before any response arrives anyway. Showing a second toast would add nothing the failure toast hasn't already said.

I still need to check whether other clickable rows in this activity read the same detail and need the same check. A regression test in CourseTicketJobsTest should start the activity with an id the server doesn't know ("999") and wait for the failure toast. It should then click the location row and assert two things: no activity is started, and the detail activity is not finishing.